The component-removal check comes in two versions, one for activities and one for fragments. Call sites reach it in mixed ways: as a property, as a no-argument call, or by passing the activity in. Screens should release their DI components through one uniformly named check, so lifecycle cleanup reads the same everywhere and is easier to maintain.

Right now BaseActivity.onDestroy calls isNeedRemoveActivityComponent(this) and runs onDestroyComponent only when it returns true, before super.onDestroy. PaymentOrdersFlowActivity reads isNeedRemoveActivityComponent as a property with no arguments. OrgsExpiryFlowFragment reads isNeedRemoveFragmentComponent as a property, while DigitalSignDialogFragment calls isNeedRemoveFragmentComponent() as a function. So the same idea has two names and three call shapes. I want a single receiver-based isNeedRemoveComponent() in the extensions package. It would probably be overloaded for Activity and Fragment, so every caller writes isNeedRemoveComponent() with the right version picked by type. I would rather not keep a "this" argument or a property form.

The extension must keep its current meaning for each receiver, presumably true only when the screen is really finishing and not during a configuration change. The ordering also has to stay as it is: the check and cleanup run before super.onDestroy. I still need to find every other caller of the old names, and to look at the related renames DigitalSignDialogFragment relies on (drawableStart, show). A test should check that the component is cleared on a real finish and kept across recreation, for both activities and fragments.